In the note editor's text-colour list, the first cell opens a colour picker and the other cells are ready-made swatches. If I tap a swatch and then pick a colour through the picker, the note takes the picked colour, but the swatch I tapped earlier still shows as chosen. The list then claims a colour that is no longer in use. After a picker choice, no earlier swatch should look chosen. The editor tests should cover this, and they should check what the cell actually draws on screen.

The existing test, colourPickerSetsTheTextColourAndTheBackgroundColour, opens the editor, taps the first cell of the AdapterColorText list, chooses a swatch in the picker and checks that itemRemiWidget.getColor(0) is green. It then does the same for the background list. It never looks at what the list cells show afterwards, so a stale "chosen" mark on an earlier swatch goes unnoticed. The colour lists also fill from a background thread. The adapters are being changed so that the loaded colours are handed to the main-thread handler and appended there, next to notifyDataSetChanged, rather than added to the backing list from the loader thread. Asserting on cell appearance only makes sense if the list stops changing underneath the test.

I will extend the test instead of adding a new one, because the editor, the list and the picker helpers are already set up there. First I wait for the text list to hold at least four items using waitFor. Then I capture cell 3 as it looks unchosen. Cell 3 is simply a swatch past the picker cell. I tap it and assert that its drawing has changed. After chooseInPicker and the colour check, I assert that cell 3 draws the same as it did before it was tapped.

The assertions compare what is drawn, not adapter fields, because the bug is about what the user sees. A new helper, cell, idles the main looper for a second so that pending handler messages and RecyclerView updates are processed. It then fetches the view holder's itemView, draws it into an ARGB_8888 bitmap and returns it, and the assertions use Bitmap.sameAs. This needs Looper, Canvas, Duration and assertFalse imports. The helper assumes the view has been laid out with a nonzero size and that position 3 has a bound view holder. Both should hold once waitFor has passed, but a null holder would show up as an exception, not a clean failure.

The real fix probably lies in how AdapterColorText clears its selection or refreshes after a picker result, and that part still needs a careful look. Separately, a test in the editor-settings tests pins down the threading change: for each of the three colour adapters, the item count must not change until the loader's message is handled on the main looper, and it must grow after idling.